Tapping a song in the music list can crash the app. If the media player fails to prepare the file, playback is still started on an unprepared player. If the file has no duration metadata, parsing that duration throws. A bad or unusual file should be skipped without a crash, and playable files should behave as before.

In the click handler of MusicItemClickListener, mediaPlayer.prepare() is wrapped in a try/catch that only prints the IOException. Execution then falls through to mediaPlayer.start() on a player that was never prepared, which fails. Further down, the handler reads METADATA_KEY_DURATION from a MediaMetadataRetriever and passes it straight to Long.parseLong. extractMetadata can return null when the key is absent, and parsing null throws. That duration is parsed just before the range seekbar reset (goto_, case_) and the trim range after it.

The simplest fix is an early return in both places. After the catch I stop the handler so start() only runs on a prepared player. For the duration, I read the string first and return if it is null, which leaves the existing trim range untouched rather than inventing a default length. Returning is better than guessing a duration, because a guessed value would set a misleading seekbar range. A non-numeric string would still throw. I probably need to check whether that can occur. Tests should cover two cases: a file whose prepare fails must not reach start(), and a file with no duration metadata must leave the rangeSeekbar state unchanged.